Composable lambdas across the UI code cast their composer argument to the opaque type `u0.o_2`. The cast type says nothing about what the object is, so a reader cannot tell that it is the Compose runtime's composer. These lambdas should cast to the real Compose composer type, so the UI code reads clearly and stays consistent everywhere.

Each branch of `SectionItemContent.invoke` takes `composerArg`, casts it to `u0.o_2`, and then calls `x()` and `L()` on it. It also passes it down as the composer. The skip check `(changedFlags & 0x11) == 16 && composer.x()` is where the real meaning of these calls shows, but the unclear type name hides that this object is the composer. The same cast appears in many other lambda classes, including `WhatsNewText`, `ScreenContent`, `DownloadsRoute` and the various `*Restart` classes. So I will apply the rename in all of them together instead of aliasing the type in one place.

I will replace the cast with `androidx.compose.runtime.ComposerImpl` and add the import in every affected file, one switch case at a time. The method calls stay as they are, and so do the flag masks and the `u0.d_2.V` helpers. The callees that receive the composer, such as `y6_2.b`, `r0.s1_2.b` and `DownloadsScreen`, probably declare their composer parameter with the old type. Their signatures need a look so the casts still type-check. A compile of the whole module is the main check. A test should confirm that skipping still happens only for flags whose masked value is 16 when `x()` is true.